The suggested-partners section on the invite screen has no end-to-end coverage. Its behaviour is meant to be: a player who shared a training with the user is listed there, tapping the section header folds and unfolds the list, and tapping a listed player invites them to the slot the user has booked. A regression in any of these would go unnoticed. I want a route-level test that pins down this whole flow, from booking to a stored invitation.

The class already has helpers I can reuse. signedIn() gives the activity and a ScreenHost, and bookTomorrowsSlot books tomorrow's "Morning group" slot. There are also click/dump on the host and awaitMainLooper. What is missing is a scenario that reaches the suggested section. The suggestions probably come from shared bookings, so I have to seed them. I insert active bookings for two known player ids, Anna and Vera, on a training slot that probably already exists in the fixtures. I assume that slot shares a training with the user, so these players qualify as partners. The ids and the full-group slot id have to match fixture data I still need to verify.

Next I book the slot and wait until SlotBookViewModel reports isBooked, so the invite has a target. Then I navigate Settings → Players and wait for "Vera Smash" to appear. I tap the "Suggested partners" header twice. After the first tap the name must disappear, and after the second it must return. This pins the fold behaviour in both directions, not just one toggle.

Finally I tap Vera and poll the fake server's player_invitations table. I filter on the booked slot's id and on Vera's id as invitee. Checking the stored row rather than a UI toast tells me the tap really reaches the backend, and that it is aimed at the right slot. Every check is wrapped in awaitMainLooper, which avoids timing flakiness. No production code changes are needed.